Sync status reporting is unreliable. In one sync routine the listener is told the work finished successfully from inside the response handling, even though that point does not mark the end of the whole operation. The store download reports success even when the shop data cannot be decoded. Each profile fetch also leaves a Volley request queue running afterwards. Results should reflect what actually happened, and finished fetches should not leave work behind.

In the sync routine around the first spot, `taskListener.onFinished(true)` runs right after the JSON parsing try/catch. It fires even when parsing threw a `JSONException`, and it probably fires before the rest of the operation is done, or again when the routine later reports its own result. I'm dropping that early call so only the real completion signal reaches the listener. I still need to check that the remaining path calls the listener on both success and failure, so callers don't wait forever. In the store fetch, `decodeJSON.jsonDecodeToko(body, ...)` is called and its result is thrown away. I'll return whether it came back non-null instead. A decode failure then becomes a false result rather than a silent success, and an exception still falls through to the existing failure handling.

`getProfile()` builds a fresh `RequestQueue` through `Volley.newRequestQueue(activity)` on every call and never stops it. Its dispatcher threads keep running after the single request ends. Sharing one queue would touch other code, so I'll make the local queue final and call `queue.stop()` in both `onResponse` and `onErrorResponse`. Stopping before the parsing in `onResponse` is fine, because the response has already been delivered. Tests should check three things: the listener gets one completion callback per sync, store sync returns false when decoding yields null, and profile errors still stop the queue.